The identify-camera screen no longer builds against the updated camera, image-crop, ad and popup libraries. Those libraries changed their public names: the crop view class, the photo-taken callback interface and its method, the camera view's lifecycle calls, the popup's dismiss call and the ad-service entry point for the results interstitial. The screen still uses the old names. It needs to compile again and behave as before: preview while in the foreground, capture and hand the bitmap to the crop step, show the interstitial before results, and close the language popup.

IdentifyCameraActivity talks to five external surfaces. The crop widget is CropView2, from imagecrop.view. The capture callback is CameraCallback.PictureCallback with onPictureTaken(Bitmap, int). The camera view's lifecycle methods are takePicture and startPreview. The language popup's dismissPopup is called both from the toggle and from the UI reset. The ad service's show takes a DialogConfig and an AdCallbacks.BannerCallback. The libraries behind these have renamed their members, so every one of these references now fails to resolve. The same rework is happening across the other camera and ad screens, such as ScanBodyActivity, CameraActivity, ProtractorActivity, MirrorActivity and BodyScanResultActivity, so I want this screen to follow the same mapping they use.

The mapping is a rename, so behaviour should not move. CropView2 becomes CropView from the same imagecrop.view package. The field type changes, and so does the public static getCropView accessor, which probably has callers elsewhere that expect the new type. CameraCallback.PictureCallback becomes CameraControl.PhotoCallback from camera2, and onPictureTaken becomes onPhotoTaken. The signature stays (Bitmap, int mirrorValue), so the body is untouched: it hides the take-picture container, feeds the bitmap into cropView.setBitmap and triggers the crop preview.

On the camera view, the call previously named takePicture in onStart, in the return-from-settings path and in the permission-granted branch of onRequestPermissionsResult is now closeCamera. The call previously named startPreview in onPause is now takePicture. That matches what the sibling activities do in their onResume and onStop/onPause pairs. The popup's dismissPopup becomes dismiss2 in both places. The results interstitial goes through loadInterstitialAd with the same config message, "view_results_interaction", and the same BannerCallback. onAdShow still calls hideLoading.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would keep this file unchanged. But the other screens already call the library directly under its new names, and an adapter only here would add a second vocabulary for the same calls. It would also have to be kept in step with the library. Calling the libraries directly keeps every screen consistent.

Edge cases stay as they were. Every camera call keeps its cameraView != null guard, so lifecycle callbacks that arrive before the view is bound remain harmless. The popup calls keep their languageDialog != null guard. The settings-return path still restarts the camera only when PermissionUtils reports CAMERA as granted. The request-code check against 0x320 with a non-empty, granted grantResults is unchanged. The mirrorValue argument is still passed through even though this handler ignores it. This file has more camera call sites that belong to the same migration: the shutter click handler and the onResume/onStop pair. Other callers of getCropView probably need checking for the new return type.

A test should check that foreground entry, the settings return and a granted permission each invoke the camera method that now opens the camera, and that onPause invokes the one for the pause path. A captured bitmap delivered through onPhotoTaken should reach the crop view and hide the take-picture container. The results flow should request the interstitial with the "view_results_interaction" message and hide the loading indicator on show. Resetting the UI should dismiss an open language popup without failing when none exists.